On the user profile edit screen, the listener behind each bio link's remove button is written against the wrong layout. It refers to an icon row and a settings form, with fields such as sectionThree, headerContainer and emailInput, and to fragment and view model members the Kotlin classes probably do not expose to Java in that form.

Tapping remove on a bio link should do five things:
- take that link out of the fragment's list and out of the pending profile update, so unsaved changes are detected;
- drop its row from the bio link section;
- stop tracking the row;
- show the add-link row again;
- clear the link input.

The listener holds the fragment, the row's binding and the link string. On click it does the following in order:
- It removes the first equal entry from the fragment's bioLinks.
- It writes a fresh copy of that list into a draft on the view model and calls refresh().
- It casts getCore().binding to SettingsFormBinding and removes the row's rootLayout from sectionThree.
- It searches bioLinkRows for the tracked binding whose root is the same layout and removes it.
- It makes headerContainer visible and clears emailInput.

The sequence is right, but every name it touches belongs to a different screen or to a shape the Kotlin side does not have.

The fragment is Kotlin. bioLinks is a public val, so from Java it is reached through getBioLinks(), not a field. bioLinkRows is private, so there is no accessor at all. Its list element type is BioLinkRowBinding, and that is the type the listener must take and cast to. On that binding the root LinearLayout is rootView, not rootLayout. The fragment's own binding is FragmentUserProfileEditBinding, reached through getCore().getBinding() without a cast. Its views are bioLinkLayout, addLinkLayout and linkInput. On the view model side, the profile being edited lives under pendingUpdate.getProfile(), and the change flag is recomputed with updateHasChanges(), not refresh().

I prefer making bioLinkRows a plain public val over adding @JvmField annotations or moving the whole handler into a Kotlin lambda inside the fragment. It is the smallest visibility change. It matches how bioLinks and languages are already declared. It also keeps this listener in the same constructor-plus-onClick shape as the other click listeners being brought onto the new binding package in the same pass. The binding imports move from app.databinding to com.lannetec.app.databinding for the same reason.

The edge cases stay as they are:
- If the link is not in the list, nothing is removed, but the pending profile is still rewritten and updateHasChanges() still runs.
- With duplicate links, only the first is removed.
- The profile gets its own ArrayList copy, so later edits to bioLinks do not leak into it.
- If the fragment's binding is null, for example after the view is torn down, the view operations are skipped. The list and pending-profile updates still happen.
- If no tracked row matches the layout, obj stays null and the remove call does nothing unless the list holds a null.

I keep the existing collection cast check around that removal unchanged.

Beyond the fragment's visibility change, I still need to check where BioLinkRemoveListener is constructed. The fragment probably builds it while inflating a BioLinkRowBinding per link, and it must pass that type now. I also want to confirm that addLinkLayout is the view hidden when links reach their limit, so showing it again here is the right counterpart.

A test should use the edit fragment with two distinct links and click remove on the first row. It should then check that:
- getBioLinks() holds only the second link;
- the pending profile's bio links equal that list but are a different instance;
- updateHasChanges() ran;
- bioLinkLayout has one fewer child;
- getBioLinkRows() no longer contains the removed binding;
- addLinkLayout is visible;
- linkInput is empty.

A second case should fire the click after the view binding is gone. It should assert that the list and the pending profile still update without a crash.